Every time a dialog opens, it creates a fresh java.util.Timer, and so a new background thread, only to reset the show-dialog flag 333 ms later. Opening dialogs often keeps spawning throwaway threads. Dialogs should share one application-wide timer for this delayed reset instead.

Right now the place dialog builds a new Timer in its show branch. It wraps MyApplication.SetShowDialogFlagTimeTask in an anonymous TimerTask that runs the flag task and then cancels the timer in a finally block. The other dialogs do the same in slightly different forms. Some skip the finally. AlbumDialog, MyFlagEventListDialog and PdfImgsDialog call new Timer().schedule(...) and never cancel, which probably leaves their timer threads alive. I'll add a single shared timer on MyApplication, SHOW_DIALOG_FLAG_TIMER, and schedule the task on it with the same 333 ms delay. I'll drop the Timer and TimerTask imports wherever nothing else uses them.

The shared timer must never be cancelled. If one task throws, the whole timer thread dies and later schedules fail, so SetShowDialogFlagTimeTask probably needs a look to make sure it cannot throw. The shared timer should likely be a daemon. The task still runs off the UI thread, as before. A test should confirm the flag is still reset after the delay and that repeated dialog opens do not add threads.